The generated response models expose the GraphQL `__typename` field as a property called `typename`, which does not match the schema field name that callers see in queries and in the JSON. The property should be named `__typename` across all models so code reads consistently with the GraphQL it maps.

Each adapter's write method emits the key "__typename" and then writes `value.typename` through the string adapter `i9.d_2.a`. The read side in this adapter builds `LorroLixQuery.LorroLix` with the named argument `typename = typename!!`. Once the model classes rename the property to `__typename`, every reference to `typename` on a model instance stops compiling. That covers both the property reads in write methods and the named constructor arguments. So I update the accessor in the writer and the named argument here, and the same accessor change runs through every sibling adapter.

The local variable in the reader can keep the name `typename`; only the model's property name changes. The JSON key written stays "__typename", and the reader's existing behaviour of throwing when that key is missing is untouched. The model classes themselves, and any other code that reads `.typename`, probably need the same rename and still need a look. A test should round-trip a LorroLix value through write and read and confirm that the "__typename" key and its value survive unchanged.